The widget center has no countdown widget. Users want a widget that lists their timers, each with its title and the number of days until its target date, or the days since it once that date has passed. They also want to be able to add timers from the widget.

AppWidgetCenter keeps a fixed list of widget host classes. It holds entries such as GridQuickStartWidget, BlockSentenceWidget, TodoListWidget and PayQrcodeWidget, with PayQrcodeWidget last. A widget class that is not in this list is probably invisible to whatever enumerates the list for the picker or for search. The new countdown widget is a RemoteViewsHost annotated with WidgetInfo, widgetId 701 and searchId 1701. It needs an import from the time package and an entry appended after PayQrcodeWidget. I append it rather than inserting it to keep the existing order. I should still check that the ordering isn't used as an index anywhere.

The widget class, its layouts, its strings and the TimeListItem bean come with the widget. Nothing else in this file changes. The broadcast actions ACTION_LOGIN and ACTION_LOGOUT stay as they are, so the new widget will presumably also receive them. A test should confirm that the registry contains ListTimeWidget and that widgetId 701 and searchId 1701 don't collide with the other registered widgets' ids. It should also check that getDaysText returns the "left" string for today and future dates and the "passed" string for earlier days.